A collector minion whose attached chest has its chunk unloaded, or whose chest disappears without a break event (for example, blown up), should not fail while the minion's container is full. It should simply stay full and idle until the chest can be reached and has space again.

When the container is marked full and the minion has a chest, the collector calls getAttachedChest().getInventory().firstEmpty() straight away. It uses the result to decide whether to clear containerFull or return. getAttachedChest is about to return null whenever the chest's chunk is not loaded, as well as when no location is stored. So this call can hit a null even after hasMinionGotAttachedChest reported a chest. I guard that call with a null check. An unreachable chest then takes the same path as a chest with no free slot: containerFull stays true and the run returns. I don't drop items on the floor here the way the miner now does. The collector only picks up what is already lying there, so holding off is the natural way for it to behave.

While I'm in this file, I'm also rewording the comment on the hook amount. It should say the hook takes the collected items off the entity's amount, instead of saying the hook sets that amount. The logic around it is unchanged.

A test should put a full collector next to a chest, then unload the chest's chunk or remove the chest block. It should check that ticking doesn't throw and that the collector picks nothing up until it can reach the chest again.